When one of the app's background threads throws an exception that nothing catches during a Robolectric test, the crash reporter the app starts (Bugly) passes it to the runtime's default handler, which ends the whole test process. Instead of one clear failure, the run simply dies. A crash like this should be printed with its stack trace and should fail only the test that is running, so the remaining tests still run.

Today `Host` sets no default uncaught-exception handler. When a thread the app starts throws something uncaught, Bugly hands it on to the runtime's handler, and that takes down the test process with it. The test helpers, `waitFor` in particular, never learn that anything went wrong. I want to install my own default handler once, in a static initializer of `Host`. It prints the thread name and the stack trace to stderr and stores the throwable in a volatile field. Volatile is needed because the field is written on the crashing thread and read on the test thread. I can't throw from the handler, because it runs on the thread that died. So the failure has to come up on the test thread. The natural place is `waitFor`: on every poll, right after idling the main looper, it throws an AssertionError with the stored crash as its cause if a crash is stored.

The stored crash has to be cleared for each new test, or one test's crash would fail every test after it. `platform(...)` already resets per-test state such as the user and `isPassWordError`, so I clear it there as well. The edge case is a test that never calls `waitFor` after the crash. It would not fail, but the stack trace still gets printed. A test should start a thread that throws, then confirm that `waitFor` fails with that cause and that the next test still runs.